The loan calculator screen body still points at older shared names. It uses an input-model import, a list-padding constant and a list-content class that no longer match the consolidated loan component names the rest of the screens now use. It should refer to the same shared loan input, padding and list content as its sibling screens, so the project builds consistently.

LoanCalculatorBody imports LoanInput from app.input. It takes its list content padding from Cards.listPadding. When the remembered value is missing or invalid, it builds a CalculatorListContent from currency, schedule, loan, context, uiState, navigator, secondarySchedule and viewState. Elsewhere the shared pieces are being consolidated. LoanInput now comes from p2 in the other loan screens. Their padding comes from LoanComponents.contentPadding. So this body has to follow, or it references names that are going away.

I'll switch the import to p2.LoanInput and the padding to LoanComponents.contentPadding. I'll build LoanScreenContent with the same eight arguments in the same order. I'm not adding aliases or wrappers for the old names, because every caller is moving together. The modifier, the 12 spacing, the alignment and the remember keys stay as they are.

I still need to check a few things. LoanScreenContent should take exactly that constructor signature. No other caller should still use Cards.listPadding or CalculatorListContent. Fields renamed on LoanInput elsewhere, such as termMonths to months, may affect code reading loan in this file. A test should confirm the list renders with the shared content padding and 12 spacing. It should also confirm the content object is rebuilt only when its keys change.